Code that needs the application context reaches for it through ApplicationCustom in a Java-style way, calling a getter method. This happens in the coupon notification code, in the web API manager and in the S3 download/compress manager. ApplicationCustom now exposes the context as a property named appContext, and every caller should read that property so there is a single, idiomatic way to get the context from Kotlin. Behaviour must not change. The stored latest ID, the saved coupon list, the alarm scheduling and cancelling, and the cache-directory handling should all keep working exactly as they do now.

In WebApiNotification, every private helper starts by asking ApplicationCustom for its context through getContext(). That covers loadLatestId, putLatestID, putCouponList, loadCouponList and setCouponNotification. The helpers then use the context to read and write preferences or to schedule alarms. allCancel calls getContext() three times: once for the AlarmManager, once for the PendingIntent, and once for the Intent aimed at NotificationReceiver. The whole need is to switch these callers to the appContext property on ApplicationCustom. The same change is needed in WebApiManager, including its object-initialized appContext field and hasBleConnected, and in AwsS3ApiManager for getSavePath, unZip, compress and parse.

I am doing a direct substitution at each call site rather than adding a local extension or wrapper. A wrapper would just be another way to spell the same thing, which is the situation this change is meant to end. I also keep the local `val context = ...` lines as they are, so each function's shape stays the same. In allCancel, the PendingIntent is matched on the same request code, and extras are ignored during matching. The existing comment relies on this. Because the substitution only changes where the context comes from, not its type or value, the cancel still finds the alarm that setCouponNotification set. The WebApiManager field is read while the object initializes, so the property must still be ready before first access, just as the getter had to be. I'll probably need to check how ApplicationCustom sets appContext so that stays true.

Other callers elsewhere in the project probably still use getContext(). I'll search for them. If the getter no longer exists, every one must move, and Java callers will reach the property through whatever accessor Kotlin generates for it. For tests, the useful checks are these: a write followed by a read of COUPON_NOTIFICATION_LATEST_ID and COUPON_NOTIFICATION_LAST_COUPON_LIST round-trips correctly, and allCancel removes the alarms that setCouponNotification scheduled.